In the generated config node classes, the child getters name the fresh instance they pass to getElement `obj`. That name does not say the instance only serves as a template for wrapping a child element. Use a name that states that role, consistently across the config getters, with behaviour unchanged.

Each child getter in SecurityOperationConfigTypeImpl, such as getInbound and getOutbound, builds a new Impl on getOwnerDocument(). It passes that Impl to super.getElement along with the element name, an empty namespace and an INDEX_ constant, then casts the result to the interface type. The local is called `obj`. That hides what it is for. From the name, a reader cannot tell whether the method returns this object, stores it, or only uses it as a pattern for the real child. Renaming the local to `prototype` says it is a template handed to getElement. Whether getElement returns that instance or builds another is still something I need to check in JaxbNode.

This is only a rename. The construction, the arguments, the cast and the INDEX_ values stay exactly as they are. I could rework getElement's signature instead, but that would change behaviour across every caller. To keep the naming uniform, the same rename goes into the sibling classes: SecurityConfigTypeImpl, EncryptConfigTypeImpl, DecryptConfigTypeImpl, SignatureConfigTypeImpl and SamlTokenConfigTypeImpl. The existing getter tests should pass unchanged. Compiling is the main check.